The purchase callbacks clutter every localized-string lookup with an explicit `(Context)` cast on `controller.contextRef.get()`. That needs an import of `android.content.Context` that is used only for the cast. It is noisy, repeated many times per class, and would hide a real type mismatch if one crept in. The controller's context reference should carry its type, so each lookup can pass it straight through. The same cleanup should apply to the sibling callbacks in the purchase package. No visible behavior should change: the same titles, messages and "nothing charged" notes must still appear in every failure and cancel path.

In this callback, `onFailure` and `onCancel` each build the user-facing title and message through `Resources.getString`. Every call casts `controller.contextRef.get()` to `Context` first. The casts are there only because the reference held by the controller hands back something less specific than a `Context`, probably because the reference was declared without a type argument. The `android.content.Context` import at the top of the file exists only to support those casts.

My plan is to rely on the controller's reference being typed as a reference to `Context`. That typing lives in the controller and needs a look there to confirm it is in place. Then I can drop the casts and the now-unused import here. The alternative the code suggests is a small helper on the controller that returns the cast context. That would still leave the unchecked cast hidden in one spot and add a name to maintain. Fixing the declared type lets the compiler check each use instead.

The same pattern appears in `CountryLookupCallback`, `ProductsCallback2` and `PinCallback`, and probably in other callbacks in the package. Those all need the identical edit, or the build keeps stale imports and casts. Behaviorally nothing moves. The branching stays as it is:
- The MSISDN-required and invalid-status checks are still compared ignoring case and still launch the phone number operation, then return.
- `STATUS_INIT_ERROR` is still matched with `equals`.
- The nothing-charged note is still appended after a newline.

If the referent has been collected, `get()` returns null today and the cast passes null through. Without the cast the same null reaches `Resources.getString`, so that path is unaffected by this cleanup.

Since this is a typing change, the main check is that the project compiles with no remaining casts or unused `Context` imports across the purchase callbacks. A test should pin down that, for an init failure with `STATUS_INIT_ERROR`, the message is the init-error string followed by the nothing-charged note. It should also check that `onCancel` still produces the canceled title and combined message. Together these confirm the strings resolved through the typed reference are unchanged.